Each time the album bottom sheet sets up its behavior, it attaches another state callback and never takes the old one off. If setup runs more than once on the same sheet, the callbacks pile up, so one drag release fires the close logic several times. Only a single callback should ever be active.

In the setup around line 106, AlbumFragment configures the BottomSheetBehavior by setting skipCollapsed and then calling addBottomSheetCallback with a new anonymous BottomSheetCallback. When the state changes, that callback closes the page, because settling begins on any drag release. Nothing ever removes the callback. I still need to check where this setup is called from, but it probably runs again on the same behavior, for example on a second start or show. Each run stacks one more callback, so one release would run the close handling once per callback.

I'll add a private nullable field, sheetCallback. Before I build the new callback I remove the previous one from the behavior if the field holds one. Then I register the new instance and store it. I chose remove-then-add over an "already added" flag because a flag would keep a stale callback that captured old state. On the first run the field is null and nothing is removed. A test should run the setup twice and check that one settling transition triggers the close logic exactly once.